In the DispatchLambda delimiter-search branches, the text searches call opaque helpers on u6.g_2 (n0, m0, t0). Their names say nothing, and one call carries a bare trailing 4, so a reader has to look each helper up to learn what it does. The rest of the app is moving the same way to plain Kotlin string operations. These branches should read as ordinary Kotlin searches for a character, a string and a region match, and behaviour must not change.

Three searches in the delimiter handling go through u6.g_2. In case 26, n0 finds the first of the captured characters in the text from a start index, case-sensitive, and a hit is reported with a fixed length of 1. In the list branch, m0 finds a single delimiter from start, passing false and a trailing 4. That 4 probably encodes which optional arguments were left at their defaults. The multi-delimiter loop uses t0 to test whether a delimiter's region matches the text at the current index. All three map onto Kotlin's own calls. I'll use indexOfAny with the char array, start and ignoreCase false; indexOf with the delimiter, start and false; and regionMatches on the delimiter with the same offsets, length and ignoreCase false. I'll spell out ignoreCase false each time, so case sensitivity stays plain to see and matches what the helpers received. The comment that names m0 gets reworded to say indexOf.

The other files do the same thing for trim, split, contains, removePrefix and removeSuffix, so this fits that work. I am not changing the surrounding logic: the one-delimiter size checks, the step direction loop and the y5.f_2 result pairs stay as they are. A test should pin a few cases. "a;b" with [';'] from 0 gives (1, 1). A single delimiter found past the start index gives its index. Case is still respected, so "A" does not match "a". With several delimiters, the first one that matches in the list wins at a given index.